When a seat order is confirmed in SelectSeatActivity, the payment screen (OrderPayTicketActivity) receives the unit price under "price" and never gets the total shown on screen. The total has to reach the payment screen so the user pays the amount they were shown.

On confirm, the code reads the total from txtPrice into sumprice. It then puts it under the key "price". Going by the existing comment, a second put under "price" comes later with the unit price. That later put overwrites the total, so OrderPayTicketActivity only ever sees the unit price. I don't want to drop one of the two values, because the payment screen probably needs both: the unit price per ticket and the total for the order. So I'll send the total under its own key, "sumprice", and leave the unit-price put under "price" as it is. I'll also fix the comment so it describes the two keys.

On the receiving side, OrderPayTicketActivity still needs checking. It has to read "sumprice" with getStringExtra, since the total is sent as a string. It should also stop treating "price" as the total, if that is what it does now.

A test should open the seat screen, pick a count that stock can cover, and confirm. It should then assert that the started intent's "sumprice" equals txtPrice's text and that "price" still holds the unit price.